The OTA plugin works, but its code is misleading and hard to maintain. The helper that loads files from the app's bundled assets is named and written as if it only reads the UAS configuration, yet it is also used to load the firmware image, which is then passed around under a "config" name. It builds a file object it never uses, the log control returns bare magic numbers for log sources and level, and the progress string is built through an awkward boxing cast. The code should say what it does, with no change in behaviour.

Right now `readUasConfig` opens the given path through the activity's `AssetManager`, reads it into a buffer, and returns null when the asset is missing. The `File` it creates at the start is never used. That single helper serves two purposes: `onStartUas` loads `UAS_CONFIG_PATH` with it, and the firmware update path loads `mFirmwareName` with it, storing the result in a local called `uasConfig` that is checked for null (then `callbackContext.error(6)`) and handed to `otaController.updateFirmware`. Anyone reading the update path would reasonably think a config blob is flashed to the remote, which is the actual source of confusion here.

The fix I want is naming, not behaviour. I'll rename the helper to `readAsset`, since it reads any bundled asset, and rename its internal variable to match. In the update path the local becomes `firmware`. I'll delete the unused `File` instance, and then the `java.io.File` import has no use left. I'm not splitting the helper into a config reader and a firmware reader. The two reads are identical, and duplicating them would just create two copies to keep in sync.

In the anonymous `IUasLogControl`, `getLogSources` returns 4607 and `getLogLevel` returns 3. I'll return named constants instead, `ALL_LOG_SOURCES` and `LOG_DEBUG`. These are probably already reachable from this class, perhaps through the log control interface or a shared definitions type. I still need to check that, and also that their values are exactly 4607 and 3, because any difference would quietly change what gets logged. The progress string in the RCU info callback changes from `((Integer)rcuInfo.mOtaProgress).toString()` to `Integer.toString(rcuInfo.mOtaProgress)`. That gives the same text without boxing. The `mOtaStarted` guard stays as it is, so progress keeps its last value once a finish clears the flag.

Every observable result should stay the same. A missing firmware asset should still produce error code 6, and a present one should still be handed to `updateFirmware` before `success()` is called. The config should still load on first start when `mUas` is null, and the `FileNotFoundException` path should still yield null. A test should cover those cases, and it should confirm that the log control still reports 4607 and 3 and that the progress string reads as the plain decimal of the progress value.